Several screens, including the activity-list fragment, look up layouts and colours through odd nested holders such as R.layout2 and R.color2 rather than the standard generated resource class. The lookups should go through the ordinary R.layout and R.color entries, consistent with the other screens in this module.

Today ActListFragment gets its layout id from R.layout2.common_refreshlistview. It sets the list's cache colour hint from R.color2.transparent, and builds ActListItemAdapter with R.layout2.actmanage_list_item. The names layout2 and color2 are unclear and are not the usual inner classes of Android's generated R. Other files in this change drop similar wrappers (ResourceIds, AppResources.Layout2/Id/Color2) for plain R. So I point the three references in this fragment at R.layout and R.color with the same resource names. I drop the wrappers rather than keep them or add aliases.

The behaviour stays the same: same layouts, same transparent cache hint, same adapter item layout. The remaining concerns are build-time. I still need to check that this file's R import resolves to the package that actually owns common_refreshlistview, actmanage_list_item and transparent. I also need to check whether other references in the file, outside these hunks, use the old holders. A build plus a quick launch of the fragment, confirming the list inflates with its items, pins it down.